The tip-picking screen that the Cash App local flow shows on the customer display has no test. Nothing checks that a tip the customer picks on the display comes back to the point of sale with its position in the list, its amount and its percentage. Nothing checks what happens when a reply says both "no tip" and "tip selected". A wrong tip amount is a real money error, so I want tests for this screen. The first should confirm a picked tip arrives intact. The second should confirm that "no tip" wins when a reply carries both.

The hardware edges test class already covers the bus health checker settings and the QR-sent display screen, and it imports the skip-clicked action. The tip-pick screen, CashAppLocalE2ETipPickRendering, has no test here. That rendering sends tip options to the display and turns the display's response into calls on the no-tip and tip-selected callbacks. Both directions cross a wire, so a mistake in field numbering or in how the response is read would go unnoticed until a customer picked a tip. I still need to read how onViewEvent chooses between the two actions.

I want the test to go through the real wire format, not just hand objects around in memory. For the request, I build a rendering with a single default CashAppLocalTipOptionV2. I pass renderScreenData through the CashAppLocalE2ETipPickDisplayRequest adapter, encoding and then decoding, and check that exactly one tip option survives. For the response, I encode and decode a CashAppLocalE2ETipPickDisplayResponse that carries only an ActionTipSelected with index 1, amount 150 and percentage 15.0. I feed it to onViewEvent and record what the tip-selected callback receives. The callback records an (index, amount, percentage) triple. The amount comes back as a Long, so the expected triple needs 150L.

The second case is a response that carries both ActionNoTipClicked and an ActionTipSelected with index 0. The intended rule is that "no tip" wins. The only thing recorded should be the no-tip marker, and the tip-selected callback must not fire. That ordering is the part most likely to be wrong if onViewEvent just checks fields in declaration order. This case does not need the wire round trip, so I construct it directly.

Keeping every outcome in one ordered list makes both rules visible in a single assertion. The list should hold first the triple (1, 150L, 15.0) and then "none", with nothing else. The rendering's constructor also takes several null or empty arguments and two further callbacks. I leave those callbacks as no-ops because they are unclear and not under test here. The imports for the action, request, response, rendering and tip option types are all I need to add. No production code changes.